Deepslate quartz ore currently generates between heights 40 and 100. That band is well above where deepslate sits, so the ore rarely or never appears. It should spawn in the deepslate layer at the bottom of the world, so players can actually find and mine it.

DeepslateQuartzOreFeature builds its placed feature from a list that runs in order. CountPlacement gives 17 tries per chunk. InSquarePlacement picks a random spot in the chunk. HeightRangePlacement picks a height between VerticalAnchor values 40 and 100, and BiomeFilter runs last. The configured feature only replaces blocks that DeepslateQuartzOreFeatureRuleTest accepts, which is probably deepslate-type stone. At heights 40 to 100 that stone is rare, so most attempts fail. The fix is to move the height band to between -64 and 0, the range where deepslate generates. I'm keeping the 17 tries, the vein size of 11 and the rule test as they are. Rewriting the rule test to match ordinary stone instead would give the wrong ore at those heights.

The explanatory comment above the placement list names the anchors, so it has to be updated to say -64 and 0. The bottom anchor sits at the lowest build height, so no attempt should fall below the world. A check should confirm that veins appear only within that band, inside deepslate.